The Robolectric tests each carry their own private copy of the same wait-until-condition helper. The copies differ in how long they wait and in how they drive the main looper, so timeouts vary from suite to suite. The tests should share one wait with a single, consistent behaviour.

In this PDF test, waitFor repeats up to 100 times. Each pass idles the main looper for 50 ms of clock time, checks the condition, then sleeps 50 ms. The other suites have near-identical copies. Some repeat 200, 300 or 400 times, one sleeps 25 ms instead of 50, and some call plain idle() without advancing the clock. StartTest's companion already has a private waitFor. I'll make that one public, switch it to idleFor(Duration.ofMillis(50)) with 300 repeats, document it, and import it everywhere, deleting the local copies.

I am choosing idleFor over idle() because a few suites rely on clock time passing so layout frames run. One of them says so in a comment, and idling for 50 ms should still work for suites that only need queued work drained. For this file, the allowance grows from 100 to 300 tries, which changes only how long the wait lasts before it times out.

Once the private helper is gone, Looper, shadowOf and Duration may no longer be used here. That needs a look, though the file probably still uses them elsewhere. StartTest also needs a java.time.Duration import. Existing tests that use waitFor should pass unchanged.